Text overlays can end up cached under the wrong key. If an overlay's text changes while its bitmap is still being rendered in the background, the finished texture is put into the texture cache under the overlay's current key. That key may already describe newer text than the text actually drawn. Later lookups for the new text can then reuse a texture showing stale text. The cached texture should always be keyed by the text that was really rendered into it, so cache hits show the correct label.

Today the background render in GLText reads the field `text` when it calls addOverlayTextToBitmap. When the GL thread later uploads the texture, it calls TextureCache.insertTexture with `this.cacheKey`. These two reads happen at different times and on different threads. If `text` and `cacheKey` are updated in between, for example because the label changed mid-render, the texture holds the old string but is filed under the new key. The dirty check probably then sees a matching cache entry and never re-renders, so the wrong label sticks.

My plan is to snapshot the text once at the start of the render job into a local `bitmapText`. I use that local for drawing and also build a `renderKey` from `id`, `cacheKey.category` and `bitmapText`. Once the bitmap is fully drawn, I publish that key into a new field, `bitmapKey`, just before setting state to BITMAP_INITIALIZED. The upload path then inserts under `bitmapKey` instead of `cacheKey`. I chose this over reusing `cacheKey` at upload time because `cacheKey` tracks the desired text, not the rendered text. I also chose it over re-reading `text` later, which would have the same race. Keeping `bitmapKey` separate lets `cacheKey` go on meaning "what we want". I also clear `bitmap` before allocating, so a failed allocation doesn't leave an earlier bitmap in place. I assign `bitmapKey` before the state change so the upload never sees a mismatched pair. Whether that ordering is really visible across threads depends on how `state` is declared, and that still needs a check.

A test should change the text while a render is in flight. It should then assert that the cache entry's key carries the text that was actually drawn, and that the new text triggers a fresh render.